Buttons that are hidden still react to touches. Their enlarged touch areas keep catching taps even after the button is made invisible, so invisible controls trigger actions or swallow input meant for what lies beneath. Hidden buttons should ignore touches entirely.

In ActorsController, two anonymous buttons override hit() to widen the touch area by 0.3 world units on every side. BoardButton does the same with 0.35. The override returns this whenever the local x and y fall inside the padded bounds, and it never checks visibility. By overriding hit(), these buttons bypass the default logic that would normally reject invisible actors. So a hidden button still claims the touch. Its clickListener fires, and actors underneath it never receive the event.

The smallest fix is to add isVisible() to the front of each padded-bounds condition, so a hidden actor returns null and the touch falls through. I could delegate to super.hit() and then widen the result. But the padding has to apply outside the normal bounds, which super would reject, so an explicit guard is clearer.

The touchable parameter is still ignored, as it was before, and I leave that behaviour unchanged. All three overrides need the same guard. A test should hide each button, touch inside the padded margin, and confirm that the touch does not return the button and that no click is reported.